Gifting an ornament from the ornament type screen runs a coin check through a helper in a package the other gift and ornament screens no longer agree on, under a method name of its own. The check should come from one shared coin helper, so every screen blocks a short-of-coins gift the same way.

Right now the gift branch in OrnamentTypeFragment takes the ornament's tier as the coin price, the same value refreshPanel shows beside the coin icon. It asks GiftCheckHelper from shop.helper, through isCoinNotEnough, and returns early before building the FriendSelectorUI params if the check says no. The other dialogs and fragments point at shop.util instead and each call a differently named method. The coin logic is now gathered in shop.manager.GiftCheckHelper, which also holds the coin packages and the bean exchange. So I am switching the import to shop.manager and calling checkGoldInsufficient with the same context and tier.

The meaning must stay the same: true means the user lacks coins and the flow stops. The new helper probably shows its own prompt, perhaps pointing to BuyCoinActUI, so I add no toast here. I am not keeping the old package just for this one call, since leaving two helpers would let them drift apart. A test should check two cases with the tier as the price. When the balance is below the tier, the friend selector never opens. When it is at or above the tier, the friend selector opens.